Generic helpers such as concat and getFromEnd live in a utility class named PathUtil, although they have nothing to do with paths. The pattern lock view reads the last selected dot through it, and the home fragment builds search URLs through it. The helpers should sit under a name that says what they do, so callers aren't misled.

PatternLockView calls PathUtil.getFromEnd(selectedDots, 1) in two places and casts the result to Integer to get the index of the most recent dot. It does this in the dot-selection path before drawing a segment into currentPath, and in onDraw for the rubber-band line to the finger. HomeFragment uses PathUtil.concat to build search URLs for each engine. Neither use has anything to do with file paths, so the class name says the wrong thing. I'm renaming the utility to StringUtil and keeping the method names and signatures as they are. Renaming only the methods would leave the misleading class in place. Splitting the class up would touch more code than this needs.

In this file, only the import and the two call sites move to StringUtil. The cast and the index handling stay exactly as they are. The utility class itself and any other callers need the same rename, so I have to search the project for every remaining PathUtil reference. A test should check that getFromEnd(list, 1) still returns the last element. It should also check that concat still produces the same search URLs as before.